The order manager screen no longer builds against the shared toolbar and search header components. Their accessor and mode-setting names have changed, and this screen still uses the old ones. It should compile and keep its title bar, search box and clear button working as before.

Right now initTitleBar calls setType(2) on the ListController. initSearchBar takes its controls from SearchHeader through getClearButton and getSearchInput. The rest of the project is moving to one set of names: setState for the bar mode, with other screens switching from setType and setStyle. This screen's old calls probably no longer resolve. I'm renaming the calls rather than adding wrapper aliases. Aliases would keep the split naming that caused the drift in the first place. So setType becomes setState with the same mode 2, getClearButton becomes getCancelButton, and getSearchInput becomes getSearchEditText.

Everything after those calls stays the same: the clear drawable, visibility, hint, editor-action listener and SearchTextWatcher. The dropdown code still reaches into titleBar.getTitleView(). DropdownClickListener anchors to getLayout() instead of getHeaderView() now, and I should confirm that getLayout() is the same header view. A test or manual check should confirm two things. Mode 2 still gives the plain bar with the dropdown arrow when showTitleDropdown is set. The cancel button still shows the clear icon and clears input.